The static accessors on ThemePickerViewHolder name their receiver parameter `$this`. That name is unclear, reads oddly in Java and makes the helpers harder to follow. The parameter should get a plain, descriptive name, and the accessors' behavior and signatures should stay as they are.

Right now `getShakeAnimation` and `getThemeModel` are public static helpers that take a ThemePickerViewHolder called `$this` and read its `shakeAnimation` or `themeModel` field. The dollar-prefixed name is unclear and reads as if it were a keyword. A reader could easily take it for the implicit receiver, even though these are ordinary static methods. Renaming the parameter to `holder` fixes that. The Javadoc on `getThemeModel` stays. It still says the method never returns null and ends in a NullPointerException when the model is unset.

I am only renaming the parameter and leaving the methods static and public. Callers, probably the click listeners set up earlier in the class and possibly other files, call them by method name with positional arguments. The parameter name is invisible to them, so nothing else should need updating. I will still grep for other `$this` parameters that should get the same treatment. No behavior changes, so the existing tests of these accessors should pass unchanged.